When Papyrus eats a rock (holding the tool and the use key together), the two mob effects are applied only on the client's local player. The server never learns about them, so they are not real effects and have no gameplay weight. Eating a rock should give both effects through the server, with the same durations, amplifiers, ambient flag and hidden particles as today. Only players with the papyrus role should receive them.

Right now the client tick handler in PapClientEvents checks holdingTool and holdingUse. On every tick while both are held, it shows the "YUM YUM...MY ROCK" action-bar message, plays a sound, and calls m_7292_ on the LocalPlayer with two MobEffectInstances. The first is f_19612_ for 40 ticks at amplifier 6. The second is f_19618_ for 400 ticks at amplifier 4. Both are ambient with particles off. Because they are added client-side only, the server's copy of the player never has them. The fix is a small, empty serverbound packet sent in place of those calls. Its handler, run in enqueueWork, looks up the sender. It returns early if the sender is null or lacks the "papyrus" role in Stats, and otherwise applies the same two effects on the ServerPlayer. The server then syncs them back to the client. The message and sound stay local, since they are purely cosmetic.

This still sends one packet per tick while the keys are held. That matches the old per-tick behaviour and is cheap, because the packet carries no payload. The effect imports leave the client class. The packet needs registering in ModNetwork, and the startup test's message count goes from 43 to 44. A test should also check that a player without the papyrus role gets no effects from the packet.